The Baike index list only ever shows the first page of articles. Pulling up at the bottom does nothing, so anything past the first page cannot be reached. Users should be able to load further pages from the list footer. Each tap should add the next batch until the list runs out.

Right now the fragment turns pull-refresh off on the XListView, because refresh comes from the SwipeRefreshLayout, and the fragment is that layout's listener. Load-more is never enabled, and the fragment is never set as the list's XListView listener. The fragment already implements that listener interface, so its load-more callback exists but nothing ever calls it. I will turn on pull-load and register the fragment with setXListViewListener. Using the list's own footer is simpler than adding separate paging machinery.

The load path also has to end the footer's loading state. Otherwise it stays spinning after each page arrives. So in the same method that falls back to onLoad() when las is empty, I will call mListView.stopLoadMore() at the end. A test should store 45 articles and check that 20 show at first. It should then tap the footer and see 40, then tap again and see 45. This pins down the last partial page.